Fragments call a method on the host controller named as if it toggles a loading state, but it probably controls whether the bottom navigation bar is shown. That misleads readers of every screen. The call should say what it does, with no change in behaviour.

BestFragment calls mainControl.setLoading(false) in onCreate and again in onResume, next to its status-bar calls. Many other fragments make the same call. Most pass false, a few pass true, and RunnerFragment passes whether its phase equals 2. Reading these sites, the flag seems to decide whether the screen shows the bottom bar, not whether a spinner runs. I still need to confirm that in the host's implementation before I rename anything. I'd rather rename the method than add a second, clearer-named alias. Two names for one behaviour invite mixed use, and a rename lets the compiler find every caller.

Every argument stays exactly as it is, including RunnerFragment's conditional. So behaviour should not change, and BestFragment's status-bar transparency and style calls stay put. The controller interface, its implementation and any callers in files I haven't opened all need updating too. A ProfileEditFragment comment also talks about setting "it" back to false, which may need rewording. A test should check that BestFragment hides the bar both on create and on resume.